App loading needs to refresh the App rows through a database updater that hears about changed tables, both from local table observers and from other instances of the app. Today nothing supplies the shared flow that carries those changed-table sets to collectors, so the refresh cannot be wired up.

DispatcherSet holds the coroutine dispatchers, preferences, cacheManager and userManager, but it has no way to make a flow. The new DatabaseUpdater needs a MutableSharedFlow for its dispatcher. Worker calls tryEmit on it, and InvalidationCallback calls emit from the updater's scope. The updater is built as DispatcherSet.create(0, 0, 1), so I am adding a static factory next to the dispatchers. It takes replay, extraBufferCapacity and an int overflow code. From Java it calls SharedFlowKt.MutableSharedFlow with every argument, because Kotlin's default parameters are not available there.

The overflow code maps onto BufferOverflow.values()[overflow - 1]: 1 is SUSPEND, 2 is DROP_OLDEST and 3 is DROP_LATEST. That relies on the enum's declaration order, and 0 or 4 throws an index error, so the javadoc has to state the mapping. A test should pin down each code's policy and the replay and buffer sizes. It should also check how tryEmit behaves when replay and extra capacity are both 0 and a collector is waiting, since Worker depends on tryEmit succeeding.